On the one-key wish rank screen, saving can break if the subject list did not load, for example because the network was down when the user moved to that step. If the user then picks a grade for a subject row, save fails and nothing tells them why. A huge number typed in the percent field is also left as typed, when it should be capped at 100. Save should still work, and a network failure should show a message.

In OneKeyWishFragment2, the save builds subjects[] params from selectType1–3. It checks only that each grade is non-empty, not "0" and not the placeholder. It then reads subjectTpCds.get(0..2). If the subject codes failed to load, that list is short, and get() probably throws, so the save never goes out. On a transport error, onError only dismisses loadingView, so the user gets no feedback. Separately, afterTextChanged treats any NumberFormatException as 1 and leaves the text alone. So "12345678901" stays as typed even though it is clearly above 100.

I'll add a size check on subjectTpCds to each row's condition. That way a row without a loaded code is skipped and the index-compaction logic still holds. In onError I'll toast "保存失败，请检查网络后重试". For unparseable text, all-digit text counts as 101 and "-digits" as 0, so the existing clamp replaces them with 100 or 1. Empty or other text still counts as 1 and is left as typed.

The test points the server at an unreachable address, advances, then restores it. It checks that the long number becomes "100", picks a grade on the first row's wheel, saves, and waits for the next step (select3).